The data saver receiver logs through Timber calls with unclear one-letter method names, so the log level is hard to read and may not match the Timber API the app builds against. These calls should use Timber's standard log-level methods, consistent with the other broadcast receivers.

In DataSaverStateReceiver, three messages go through Timber.g: the "datasaver state ON" and "datasaver state OFF" messages after DataSaverUtils.isDataSaverEnabled, and the "Received intent" line in isRelevantIntent. The name g says nothing about severity. In the neighbouring receivers and Braze classes, the same one-letter calls are being mapped the same way across the board: g to i, k to d, and c to e. So g probably means info here, and I'll use Timber.i for all three messages. None of them is an error or verbose detail, so info fits. I'm not changing the message text or the receiver's behaviour.

The logic around these calls stays the same. The enabled flag is still read and stored. isRelevantIntent still accepts every intent and relies on the filter registered in onAppStart.

There's no real log output to assert on. A test should cover that isRelevantIntent still returns true for any action. It should also check that the data saver state is still stored after a broadcast. I still need to check for any remaining one-letter Timber calls elsewhere.